In HomeFragment, the map set as the tag on rl_class1 is held in a variable named just `m`. Nothing is broken, but the name says nothing about what the map is for. It should get a descriptive name so readers know it is the first class card's tag data, matched by name elsewhere.

When the response carries data2, the block sets tv_class_title1 to "技能提升行动" and fills tv_class_num1 with the plan and user counts. It then builds a HashMap, puts that same string under "name", and sets the map as the tag of rl_class1. The comment says go2SkillsList matches on this exact name to open the skill list instead of a plan list. The local is called `m`, which hides that this is the card's tag payload. Renaming it to class1Tag ties it to rl_class1 and to the comment. The key, the value and the setTag call stay exactly the same.

I am keeping this to a local rename. Turning the shared string into a constant would be the natural next step, but that touches go2SkillsList too, so I'm leaving it alone. Behavior does not change, so no new test is needed. A check that rl_class1's tag still has "name" equal to "技能提升行动" would confirm nothing moved.